When a user picks a new profile image, the input stream opened on the chosen URI just to decode the bitmap is never closed. The handle stays open until garbage collection. Repeated picks can leak file descriptors or provider connections. The stream should be released as soon as decoding finishes.

Right now, when the URI is non-null, ProfileImageCallback opens an input stream through the main activity's content resolver. It passes that stream directly into BitmapFactory.decodeStream, so nothing holds a reference that could be closed. The bitmap is then checked with Intrinsics.checkNotNull, scaled by 0.7, and handled further on. The stream lives on until garbage collection. Against a content provider that can exhaust descriptors or keep the provider busy.

I'll declare the bitmap as a final local and decode it inside a try-with-resources block over the opened stream. The stream then closes on both the normal and the exceptional path, including when decodeStream throws. A manual finally with a null check would do the same with more noise. The null-bitmap behaviour stays the same, because checkNotNull still runs after the block. InputStream probably needs an import unless one already exists. The surrounding method's exception handling also needs a look, since close can throw IOException. A test should confirm the stream is closed after decoding, both when it succeeds and when decodeStream returns null.